The history list misbehaves in three ways. Rows are loaded from the database on a background thread and put straight into the list the screen is drawing from, so the list can change under the RecyclerView. Tapping delete twice quickly on a row that is already being removed acts on a row that no longer has a position. A slow wiki language lookup can finish after its row has been reused for another entry and write the wrong language onto it. The history screen should load, delete and show language names reliably, with each row showing only its own entry.

Today `processingGetDataFromDbAndPublishOnView` clears `items`, then inside the background block adds each database row to `items` on that thread. It posts only `notifyDataSetChanged` to the UI. So the backing list grows off the main thread while the RecyclerView may be reading `items` for layout or binding. That is the likely source of inconsistency crashes and wrong rows. The fix is to move the `items.add` into the posted runnable, so every change to `items` happens on the main thread and is followed by its notify.

Moving the add has a consequence. The checks after the loop, `items.size > 5` for `activity.loadNative2()` and `items.size > 0` for the background image, run on the background thread. They would then see a list whose adds are still queued, probably empty. I base both on `data?.size ?: 0` instead, which is the real count read from the database, and I keep the same thresholds. A null `data` counts as zero, so neither branch fires, as before when nothing was added.

In the delete click handler the position is read at click time from `holder.adapterPosition`. While the row's removal is pending, a second tap returns `RecyclerView.NO_POSITION`. Passing that on to removal would index with -1. I return early in that case, before the background delete starts. The delete logic itself stays unchanged.

For the wiki lookup, `setupLanguageWiki` captures `holder` and writes into it whenever `GetWikiResultTask` returns. A recycled holder then gets another entry's language. I tag the view with the bound item in `onBindViewHolder`, capture that tag when the lookup starts, and apply the result only if the tag is still the same object, compared by identity. ScanAdapter gets the same guard, so both lists behave alike. A test should bind a history row to one entry, rebind it to another before the lookup returns, and check that the row shows only the second entry. It should also check that two fast delete taps remove exactly one entry without a crash, and that a full load fills the list with every stored row.